In the tag list screen, the parameters of `setOtherVisible` and `setAllTagsVisible` are named `enable` and `editable`, but both only control whether views are shown or hidden. The names mislead readers and callers, so they should clearly say visibility, both in the `TagListView` interface and in `TagListActivity`.

In `TagListActivity`, `setOtherVisible(boolean enable)` switches `otherTitle`, `otherTagsView` and `dottedLine` between VISIBLE and GONE. `setAllTagsVisible(boolean editable)` does the same for `allTagsView`. Neither one enables or edits anything. The word `editable` is the worst fit, because this screen has an edit mode, as `exitEditMode` suggests, and a reader could think the flag is tied to it. I'll rename both parameters to `visible` so each name matches its method.

This is a rename only. The view changes stay the same, so behaviour does not change. The `TagListView` interface declares both methods with the old names and needs the same rename. Java ignores parameter names when matching overrides, so nothing breaks either way, but the two should match. Callers pass values by position and need no changes. No new test is needed; existing ones should pass unchanged.